Tapping an employee's time card currently packs the whole pay-period model and the tapped card into the navigation arguments for the card pager. That is heavy and ties the pager to list-screen UI types. The pager should get only enough to find its data: which pay period, the ordered employee ids, and which card to open first. The list should also reflect when it is refreshing.

Right now the click handler builds the pager's nav args straight from employeeTimeCardsUiModel and the tapped EmployeeTimeCardUiItem, so full UI models travel through navigation. I want the pager to get plain identifiers instead: the pay period's payPeriodId, the model's employeeAndCompanyIds list, the position of the tapped card in that list, and a flag saying this is not the "my time card" view. The pager can then probably load or look up the cards on its own. I send an index rather than the tapped id because the pager works from the same id list, so a position is all it needs. indexOf returns -1 when the id is absent, and I coerce that to 0 so the pager opens on the first card instead of an invalid position. I will note that choice in a comment.

The grouped pay periods coming into the combine now hold domain data, so UiState maps them with toUi and passes loadingState.isRefreshing. A null payPeriods leaves groupedPayPeriods null. The pager's nav args type and the pager screen itself need matching changes. Tests should check that tapping the card at position N sends index N with the right payPeriodId and id list, that a missing id gives index 0, that isMyTimeCardView is false, and that the refreshing flag reaches the mapped UI.